When a user takes a photo through the camera and the system kills our process while the camera app is in front, the captured photo is lost. On return, the result handler has no idea which file the camera wrote, so the capture-and-crop flow silently fails. The path of the pending capture should survive process death so the photo can still be read back and cropped.

Right now the capture path lives in a static field, photoPath, on Crop. The capture method builds a timestamped file under the chosen directory, records its absolute path in that field, and hands the file's Uri to the camera via EXTRA_OUTPUT. getPhoto() returns the field. The trouble is that a static is only as durable as the process. The camera app is a large foreground app, and our process can be reclaimed while it runs. When the activity is recreated for the result, photoPath is back to null, and the file the camera just wrote can't be found.

I'll persist the path through PreferenceUtil.setAppInfo under a fixed key and read it back with getAppInfo, defaulting to null so getPhoto() still returns null before any capture. Saving it in the activity's instance state would also work, but this is a static helper with no activity state at hand, and the preference route is already there. A stale path remains after a capture, which matches the existing "stays set" behavior. Callers should probably still check that the file exists. A test should kill the process between capture and result, then check that getPhoto() returns the requested path.